The "back to the room" service only runs if something else starts it, so its notification is not reliably shown while a room is open. It should start on entering a room and stop on leaving, including when the room is closed from its minimized floating view.

Nothing seems to tie the service to the room's lifetime. My plan is for RoomFrameActivity to start it once entering the room succeeds, and to stop it in onDestroy. It must not stop there when the room is only minimized: isRoomMinimize is already checked in onDestroy, and the room is still live then, so the notification should stay. That leaves a gap. When the user closes the room from MinimizeView, the activity is already gone, so onDestroy never stops the service.

So the close handler in MinimizeView also has to stop DaemonService. I call stopService right before the view hides. Like the hide, it does not wait for the exitRoom result, as the existing comment says. Stopping a service that is not running should be harmless. The test should check that entering a room starts DaemonService and that destroying the activity stops it. The minimized-close path probably needs its own check later.